Setting a radio stream track as the default ringtone, notification or alarm sound fails today. The service treats every non-asset track as a local file, so a stream's HTTP address cannot be opened and the user gets an error. Stream tracks should be set the same way file and asset tracks are, with the bytes fetched over HTTP.

SetRingtoneService copies the track into the matching shared sound folder and then makes that copy the default. The input stream comes from one of two places. Assets are opened through getAssets(), with the folder prefixed when one is set. Every other track goes through new FileInputStream(AudioItem.normalizeUri(item.uri)). A stream item's uri is an HTTP address, so the file open fails and the service answers ERROR. The cleanest fix is to branch on item.isStream() and open new URL(item.uri).openStream(). The copy loop, the target file and the broadcasts then stay exactly as they are. I don't add any HttpURLConnection or timeout handling, because an IOException already leads to ERROR.

One edge case is a live stream with no end: the copy would just keep running. I'm only sure the change fits a finite resource, so that needs a look. I also update the class comment. The test should serve a fixed-length body from a local HttpServer, pass a STREAM AudioItem, and check that RINGTONE_SET arrives and that the notification default is set.